The view binding classes, including MeetUpDateItemBinding, are written against unclear helper names: an interface a_2 whose root accessor is b(), and a finder b_2.a(...). Callers and readers can't tell that these are ordinary view bindings. They should use the standard AndroidX ViewBinding contract and lookup helper, so they fit the usual getRoot() usage and tooling.

MeetUpDateItemBinding currently implements h1.a_2 and exposes its FrameLayout root through an override named b(). In its bind step it looks up tv_title, then tv_title_unselect, through b_2.a(rootView, id), casts each to TextView, and breaks to missingId on null. I want it to implement androidx.viewbinding.ViewBinding, rename the override to getRoot() so it satisfies that interface, and switch both lookups to ViewBindings.findChildViewById. The lookup order stays as it is, so when both titles are absent the error still names tv_title, as the existing comment says.

I'm doing the same conversion across the other binding classes rather than adding adapters or wrappers around the h1 types. Mixing both contracts would leave callers split between b() and getRoot(). Any call site that calls b() on these bindings, or depends on a_2 as a type, probably needs updating too, and I still need to check that. Some class comments in other bindings still say b() returns the root, so those need a look as well. A test should inflate the layout, bind it, and check that getRoot() returns the FrameLayout and both TextViews. It should also check that a missing tv_title is reported by that id name.